In a route-type evaluation plan's "add route" screen, picking a route and then picking a second route that has no sections leaves the screen stale. The route label still shows the first route, and its piles stay in place, so the user cannot see which route will be saved. It also looks as if the first route's piles may go out with the second route's code. After any non-null pick, the screen should show that route's name and code. A route without sections should be saved with its own code and an empty pile value, with nothing left over from the earlier choice.

In AssessmentRoadAddActivity, onActivityResult assigns roadLine from the picker's "selectLine" extra before it checks anything. It then returns early when the line is null or its getChildSection() is empty. So for a section-less pick, the field already holds the new route, but updateUI never runs. The labels and piles keep describing the previous route. On submit, the code would probably come from the new roadLine while the piles are still the old ones. The doc comment on the method describes this as intended, but it is exactly what users trip over.

The early return for an empty section list is the cause, so I'll narrow it to the null case and let updateUI run for a section-less route. That exposes the pile-building code, which collects the checked sections into roads, sorts them, and builds a single range when roads.size() equals getChildSection().size() or equals 1. With zero sections and zero checked, the first condition is true (0 == 0), and roads.get(0) would throw. I could special-case "no sections" in onActivityResult, but the real gap is that the builder has no answer for "nothing checked." So I'll check roads.isEmpty() first and set piles to "". That also covers a route that has sections when the user ticks none, which previously went down the non-contiguous else branch. That branch still needs a look, but with the guard in place it is no longer reached with an empty list.

The null pick keeps its old behaviour: roadLine is replaced and the UI is untouched. I'm not widening this change to that case. I'll update the comments on onActivityResult and on the pile builder so they describe the new rules.

The test should use a planType 3 plan and navigate to the add screen. It picks a first route, 石门线, with one section from 0.000 to 10.000, then a second route, 柳湾线 with code X003, that has no sections. It then asserts that tv_line reads 柳湾线. After submit, it checks that addPathPlan was requested and that the stored PathPlan record has rdPathCode X003 and an empty pile. That proves nothing from the first route leaks through.